The FCM push handlers for chat messages and itinerary notifications are out of step with the rest of the app. They still post through an older dispatcher and older push event classes, and they call database and model members under names that no longer match the current message and itinerary entities. As a result, pushes may not be stored correctly, and screens in the foreground may never hear about them. These handlers need to store incoming messages and notify foreground screens through the app's current event bus and event types, and behave as they did before.

Today, handleChatMessage looks up the itinerary with itineraryDao().getByUuid and inserts a DbMessage through messageDao().insert, using entryId, userId, messageText and sentAt. When the app is in the foreground, it posts a ChatMessageEvent through c_2.c().l(...). Otherwise it shows a system notification. handleItineraryNotification follows the same pattern. It saves a notification row, inserts a NOTIFICATION-type message and logs analytics with itinerary.displayName. In the foreground it posts ItineraryPushEvent.Notify through the same c_2 object, which has an unclear name. The sibling handlers for force-update, inspiration and flights are moving to the current data layer in the same effort. If this file stays on the old names it will not line up with them.

The real need is to align with what the rest of the app now uses. Messages are written with messageDao().addMessageId, and DbMessage takes backendId, itineraryId, text and timestamp. Itineraries are found by getByReferenceNumber, their label is destination, and isInForeground is a property, not a function. Foreground delivery should go through EventBus.getDefault().post with the app.notifications event types, which are probably what the screens subscribe to now. Another option is to keep a thin adapter around c_2 and translate events. I'd rather not do that, because the other handlers are dropping c_2 as well. A second dispatch path would mean screens listen in two places.

The risky part is argument order. ChatMessageEvent took (messageId, itineraryId, text), but MessagingEvent takes (text, itineraryId, messageId). ItineraryPushEvent.Notify took the notification id before the itinerary id, and ForceUpdateEvent.NotifyEvent takes the itinerary id first. Both ids are Longs, so the compiler will not catch a swap. I have to check each position against the event class. The lookup still reads data["uuid"] but now resolves it through getByReferenceNumber. I should check that the payload value under that key really is what the reference-number query expects. Otherwise every chat push will fall into the "itinerary not found" branch and silently show nothing. The existing try/catch stays as it is. It catches SQLException only, and both ids stay null when the lookup or insert fails.

Other changes come with this. The force-update, inspiration-overlay and flight handlers need the same DAO, entity and event moves. The old pushevents and sq imports should disappear from these files. Any subscriber that used to listen on c_2 needs a look so it receives the EventBus events.

A test should drive handleChatMessage with a known itinerary and the app in the foreground. It should assert that exactly one MessagingEvent is posted, with the text, itinerary id and message id in their correct fields. In the background case, it should assert that showChatMessage gets the itinerary id and text. With an unknown reference, nothing should be posted or shown. For itinerary notifications, the test should check that the posted NotifyEvent carries the itinerary id and notification id in the right positions, and that the stored message row has type NOTIFICATION and the expected timestamp.